When a scanned vCard has an email marked as a home address, the result screen never shows it with the personal label, because the type check fails for "HOME". Where the label would be added, its bold tag is also left open. An SMS code whose message contains a colon loses everything after that colon. Home emails should be labelled correctly and SMS messages shown in full.

In ResultActivity's vCard branch, the email type is compared with equals("HOME\\"), a literal with a trailing backslash. An ordinary "HOME" type never matches that, so the personal label is never used. In the same branch, the "Email perso.:" string opens a <b> tag without closing it, which would bold the address and whatever text follows. The fix is to compare against "HOME" and close the tag, matching the other email labels. The history screens use the same backslash literal, so they need the same correction.

For SMS, the text is split on every ':', so for "SMSTO:+123:hello:world" splitText[2] is just "hello". Passing a limit of 3 to split keeps the scheme and the number separate and leaves any further colons inside the message. A short input with no number still yields fewer parts, and the existing length checks already handle that. I'll apply the same limit in HistoryItemActivity and HistoryItemCodeActivity. Tests should cover an SMS message that contains a colon and a home-typed email.